FriendRoomPresenter and its sibling presenters refer to the MVP framework's scope annotation, image loader and app manager by unclear package paths and short names. These do not match the framework's published packages, so the presenters will not compile or inject against it. They should use the framework's real types.

Today FriendRoomPresenter carries a scope annotation named `a_2` from `com.jess.arms.b.c`. It imports `ImageLoader` from `com.jess.arms.c.e` and `AppManager` from `com.jess.arms.d`. Sibling presenters are not consistent with each other. Some inject `c_2` and `g_2` under those paths, and others import readable class names from the same odd packages. None of this lines up with the framework's own packages for scope, image loading and integration. I point the annotation at `com.jess.arms.di.scope.ActivityScope`, and the two imports at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

The class body needs no change, because its field types keep the same simple names. The scope has to be ActivityScope specifically. It must probably match whatever scope the owning Dagger component declares, and a mismatch fails at annotation processing. Every presenter that uses the old paths needs the same fix, including those that spell the types fully qualified inline. Modules and components may also need a look. The check is a clean build with the Dagger graph generating and every presenter resolving its injected fields.